The gate pass screens compile and run, but the code is noisy. The fragments cast their own view bindings back to the type they already declare. The print/download dialog looks up a view it never uses and casts every lookup by hand. The bitmap code keeps nullable variables that it then forces with `!!`. The view model's PDF adapter property, `pDFVehicleAdapter`, and a constructor parameter in the vehicle image adapter have oddly cased names. I want this tidied into idiomatic Kotlin with no change to what users see, so the next real change to these screens is easier to make.

Today `GatePassDetailsFragment` and `GatePassFragment` both extend `BaseFragment` with their concrete binding as a type argument. Even so, every `getViewDataBinding()` call is cast to `FragmentGatePassDetailsBinding`, `FragmentGatePassDetailsBinding?` or `FragmentGatePassBinding?` before `.root`, `.apply` or `recyclerViewVehicleDetails` is touched. If the base class hands back the type parameter, those casts do nothing except hide what the generic already promises. I need to confirm the base getter's return type before dropping them. If it returns a plain `ViewDataBinding`, removing the casts won't compile, and the fix belongs in `BaseFragment`.

The dialog setup fetches `parentRelative` as a `RelativeLayout` and never uses it. It also fetches `scrollView`, `recyclerviewCars`, `btnPrint` and `btnDownload` through `findViewById<View>` followed by an `as` cast. I'll drop the unused lookup along with the `RelativeLayout` import that only it needed. For the others I'll pass the wanted type as the generic argument to `findViewById`. One small difference: a missing id now fails at first use instead of at the cast, but these ids come from the dialog's own layout, so both forms should behave the same in practice. The `isPrint` toggle between the print and download buttons and their click handlers stay as they are.

In both the print path and `downloadPDF`, a `var bitmap: Bitmap? = null` is declared outside the layout listener, assigned inside it, and then forced with `bitmap!!`. `drawToBitmap()` returns a non-null bitmap, and nothing outside the listener reads the variable. So the natural form is a local `val` inside the callback, with no `!!`. Likewise, `val file: File` is declared early and assigned much later. It can simply be a `val` at the point where the `File` is built. None of this changes the scaling, the page drawing, or the path the PDF is written to.

The view model exposes the PDF adapter as `pDFVehicleAdapter`. I'll rename it to `pdfVehicleAdapter`, which means changing both its declaration and the place where `callGetGpDetailsAPI` fills it, in step with the fragment. Any layout binding expressions that might reference the old name also need a search. In `callUpdateGpDetailsAPI`, `getPassDetails.get()` is cast to `GatePassDetails?`, and a comment explains that the field is typed `Any`. If the observable is declared with `GatePassDetails` as its type, the cast and that part of the comment can go. The null check that keeps the request at its starting fields stays. The `getPassDetails` declaration itself still needs a look to make sure it carries that type. In `VehicleImageAdapter`, the constructor parameter `VehicleListModel` reads like a class name, and it holds a `VehicleDetails`, so `vehicleDetails` fits better in both `getCount` and the image URL builder.

I'm deliberately not touching behaviour in this pass. That includes the shared `Singleton.gatePassDetails` state, the 100-pixel stretch in the PDF bitmap, and the external storage path. Mixing those in would make a pure cleanup harder to review and to revert.

For verification, the main check is that everything compiles with the casts gone, which proves the binding and observable types line up. Beyond that, I'd like a quick manual or instrumented pass. The details screen should still fill its vehicle list, and the dialog should show only the print or only the download button depending on `isPrint`. Both actions should still produce output, and the PDF dialog's vehicle list should still fill from the renamed adapter after details load.